In the request list, rows for pending requests sometimes show a check or cross icon that belongs to another request. This happens after scrolling, when rows are reused. A pending request should show only its sent date and no status icon, so the list does not misreport outcomes.

In onBindViewHolder, each item row sets dateLabel from the request's state. Succeeded requests set checkImage to ic_ok, and the else branch sets a cross. The pending branch sets only the date and leaves checkImage alone. RecyclerView reuses view holders, so a holder that last showed a finished request keeps its old icon when it is rebound to a pending one. I will give the pending branch braces and clear the icon with setImageDrawable(null). That way every branch sets the image state explicitly. I prefer this to resetting the icon at the top of the bind, because it keeps all the status logic in one if/else chain.

The same stale-state pattern probably exists elsewhere. RequestAdapter2 needs the same fix for its checkIcon. Its header requestLabel also keeps old text unless it is cleared when requests is non-empty. A test should bind a holder to a succeeded request, rebind it to a pending one, and check that the image drawable is null.